The `compareTo` method of `AChoosenTemplate` in `ATemplateChooser` names its parameter `arg0`. That name says nothing and reads like an unedited placeholder. It should use a conventional name so the comparison is easier to read and maintain. Sorting behaviour must stay exactly as it is.

`AChoosenTemplate.compareTo(Object arg0)` first returns -1 when the argument is not an `AChoosenTemplate`. Otherwise it casts the argument to `choosenTemplateToCompare` and compares by `getOrder()`, then by name. The logic is fine, but `arg0` is the kind of name an IDE fills in by default and gives no hint of its role. I'll rename it to `o`, the name commonly used for `compareTo` and `equals` parameters. I prefer that over something longer like `other`, because the cast immediately gives the typed local a descriptive name, `choosenTemplateToCompare`.

This is a pure rename. The parameter is referenced only inside this method, in the `instanceof` check and the cast, so both uses change together and nothing outside needs touching. Behaviour stays identical: a null or foreign object still fails `instanceof` and yields -1, and the order-then-name comparison is untouched. Existing tests of template ordering, if any, should pass unchanged. There is no new behaviour that needs a test.